The Room adapter that updates an ImageClassify row uses opaque one-letter method names for its binding and query overrides and for each statement call. A reader cannot tell which call binds NULL, a string or a number. The methods should carry the readable names of the Room and SupportSQLiteStatement API so the adapter can be read and maintained. Behaviour must not change.

Right now the update adapter overrides a(stmt, value) to bind parameters and c() to return the UPDATE OR ABORT statement on IMAGE_CLASSIFY. Every statement call is stmt.a, so only the argument count and type tell apart a null bind from a long bind or a string bind. I am renaming the overrides to bind and createQuery. Each call becomes bindLong for the classification, bindNull for a null path or group feature, and bindString otherwise. I pick the overload by argument shape: one int argument means null, and a getter returning a string means bindString. I leave the SQL text and the placeholder order alone. Both path slots, 2 and 4, still take value.getPath(), so the path is still never changed by this update.

Sibling adapters are getting the same treatment. Some of them still have stmt.a calls left, for example the int columns in the montage group adapter and several in the filter group adapter, so those probably need another look. I also need to check that the base classes really declare bind and createQuery. Otherwise the @Override annotations will not compile. A test should update a row with a null group feature and confirm the stored values and the unchanged path.